The check-in home tab can crash when a landing-config result arrives after the fragment's view is destroyed, for example during navigation away or on the back stack. The handler touches the binding, which is null by then. The tab should stop reacting once its view is gone, so it no longer crashes.

In HomeCheckInTabFragment, the landingConfig flow is collected in the fragment's own lifecycleScope and gated with flowWithLifecycle(lifecycle). Both follow the fragment, not its view. When the fragment goes onto the back stack, onDestroyView runs and _binding becomes null, but the fragment's lifecycle can stay at least CREATED. The collector therefore lives on, and a late Resource state (Loading calls showProgress, and others probably bind data) touches a binding that is no longer there. The existing comment already describes this hazard.

The fix is to scope both the coroutine and the lifecycle gate to viewLifecycleOwner. Collection is then cancelled with the view and restarts when the view is recreated. I could add null checks on _binding in each branch instead, but that hides the bug and leaves a collector running. I'll rewrite the comment to match the new scope. The articles observer just above it probably needs a check to see which owner it uses. A test should recreate the view, or move to the back stack, and then emit a state to confirm nothing touches the binding.